The coroutine body classes, such as ActivationPollContinuation, extend a base type with an unclear name, B2.i_2. They override single-letter methods p and u. A reader cannot tell which method builds a fresh continuation and which runs the body. These bodies should read with the standard suspend-lambda vocabulary, so the code can be followed and reviewed. Behaviour stays the same.

Today ActivationPollContinuation extends B2.i_2. Its invoke calls p to get a new instance bound to the completion, then calls u with kotlin.Unit.INSTANCE on it. p only constructs a new instance from api and activationCode, and u holds the actual poll logic, which defaults to ActivationPending. Those roles match a suspend lambda's create and invokeSuspend, but the names hide that. So I rebase the class on lambdas.SuspendLambda, rename p to create and u to invokeSuspend, and leave the bodies untouched.

This has to happen across every class that shares the base at once, because the overrides must match the base's method names. That covers the sibling continuations such as PendingStatusContinuation, FetchPrekeysContinuation and the handle fetchers. The base type itself also needs a look. Keeping p and u as aliases is an option, but it leaves two vocabularies. Any direct callers of p or u elsewhere probably need updating as well. A test should confirm that invoke still returns the same result as before, e.g. ActivationPending for a pending poll.